The local comment/answer storage misbehaves in several ways. The stored answer count should be a single row, but saving or adjusting it keeps adding rows, so later reads can return a stale total. Deleting an answer that is not stored crashes. A save reports failure even when it succeeded. Some reads leave Realm instances open. Null entries in an answer list break the linked-list write. I want one current count row, no crash on missing rows, correct success results, every opened instance closed, and null entries ignored. Comment counters and saves need to be reliable.

The main problem is `CountAnswerStoredObject`, which has no primary key. The save-count path runs `findAll()`, takes the `.realm` from the results, and calls `copyToRealm` with `id = 0`. That only reaches the realm. It never replaces anything, so every save adds another row. The increment/decrement path does the same: it reads `firstOrNull()?.total` and then copies a new row. Once there are several rows, `firstOrNull()` can return an old total. `copyToRealm` cannot update in place without a key, so I clear the table first. In the save path I call `realm.delete(CountAnswerStoredObject::class.java)` inside the open transaction. In the update path I call `it.deleteAllFromRealm()` after I have read the current total, so the clamp-at-zero arithmetic still sees the old value. A test should save or adjust the count several times and check that exactly one row remains and that it holds the expected total.

Several smaller faults are in the same class. One method falls through to `return false` after its try/finally. As far as I can tell, that is the normal path after success, so callers always see failure. I change it to true, but I still need to check that the error branches return false themselves. In the delete branch, `query.first()` throws when the results are empty, even though `?.deleteFromRealm()` shows a missing row was expected. `firstOrNull()` makes a missing row a no-op.

The remaining faults are about Realm lifecycle. The answer lookup refreshes and later closes `realm`, but the query itself goes through `realmWrapper.getRealmInstance()`. That opens a second instance which is never closed, and it skips the refresh. I query on `realm` instead. `defaultAnswer()` also opens an instance and never closes it. If I only wrap it in `use`, the managed object becomes invalid before its fields are read. So I `copyFromRealm` inside the block and return a detached copy.

Last, the linked-list transaction fills a `RealmList<AnswerEntity?>` from `this.list`. It then casts that list to non-null for `setEntries` and for `copyToRealm`. A null entry there would fail at write time. Filtering nulls keeps the cast true, which is better than hoping callers never pass one. Tests should cover deleting a missing answer, writing a list that contains nulls, and the boolean returned by the fixed save.